If Wi-Fi is on when the scanners screen first opens and the user turns it off later, coming back to the screen never shows the "enable Wi-Fi" prompt. The prompt should still appear on a later resume whenever Wi-Fi is found off.

Right now the fragment sets mWifiAlertShown to true before it checks wifiManager.isWifiEnabled(). On the first resume with Wi-Fi on, the flag is set even though no dialog is built, so every later resume returns early and never prompts. The flag is meant to stop a repeated onResume from opening a second dialog. It is not meant to record that we looked once. So I move the assignment inside the branch where Wi-Fi is disabled, just before the MaterialDialog is built, and keep the existing comment with it. That keeps the duplicate-dialog guard and lets a later resume prompt if Wi-Fi has been turned off since.

While I'm in the file, I'll make the single-thread executor in execute() call shutdown() after submitting its task, so its thread can end once the work finishes. The test starts home with Wi-Fi on and asserts no dialog appears. It then disables Wi-Fi through WifiManager, pauses and resumes the controller, and checks that the latest dialog's title is enable_wifi_title.